The word-formation preview activity keeps its score and series state in fields named r, t, ps and ttl. A reader has to work out from the arithmetic and the comments what each one means. The multiple-choice preview already uses clearer names for the score totals, so the preview activities are also inconsistent with each other. The four fields in the word-formation activity should be renamed so that each name says what it holds. The names should match the sibling activities. Behaviour, scoring and the saved-state keys must stay exactly as they are, so rotation keeps working.

At present, WFPreviewActivity tracks the score with two floats, r and t. r counts correct answers and t counts attempts. percentage is computed in several places as Math.round(r / t * 100). ps is an int holding the current series and indexes every WFPreviewData lookup: answers, samples, options and words. ttl is the two-press flag at the end of a series. On the first press the views are cleared and the button text changes. On the second press the activity either moves to series 1 or shows the extra-content dialog. None of these names says what it means. The comments keep explaining them: the KDoc on ttl, the "current series" note on ps, and the worked example in getHelp, which has to spell out r=2, t=2.

The need is readability and consistency. MXPreviewActivity already calls its totals correctCount and totalCount. GFPreviewActivity, MXPreviewActivity and the Java PreviewActivity are being renamed in the same pass, so all previews will use the same vocabulary. I'm going with correctCount, totalCount, series and seriesEnded. The first two match the existing MX names. series is the word the comments already use for ps. seriesEnded describes the state ttl stands for once it is set: the last exercise of the series has been done and the next press acts.

I'll keep the Bundle keys "R_ANS", "T_ANS", "PS" and "TTL" unchanged, even though they now look odd next to the new field names. Renaming them has no functional benefit. GF, MX and the Java activity also keep these keys. Changing them would also cost one rotation's worth of state for any instance already saved under the old keys. So this is a pure identifier rename, with the save/restore pairs in onCreate and onSaveInstanceState still reading and writing the same keys.

Comments that name the old variables have to follow the rename, or they will point at nothing. That covers several places. There is the note about reading answers with the default series before restore. getHelp's explanation of why help is set before setText (the watcher's checkPositive bumps both counters, and the decrement takes the credit back) needs its example rewritten as "2 of 2 becomes 2 of 3, so the score is 67%." The remark in the control-button handler that resetVars zeroes percentage but not the counters needs updating. So does the note in the repeated-answer path that totalCount-- cancels the increment in checkNegative. The KDoc on the flag is also reworded.

There are edge cases to keep intact while renaming. getHelp still lowers correctCount only when it is above -1, so it can reach -1 but no lower. The repeated-answer branch still decrements totalCount before calling checkNegative, so a repeat isn't counted as an attempt. resetVars still clears seriesEnded, and the series-0 branch sets series = 1 before calling resetVars. I need to make sure that every WFPreviewData index, including wordFormationWords in the answer check, switches to series and that no stray ps reference remains. The compiler will catch any missed use because the old fields no longer exist. A text search for the bare names in comments is still worth doing.

For tests, behaviour should be identical. A good check is a rotation test. It should score a few answers, rotate, and confirm that the percentage, the series and the two-press end-of-series state come back as before. That pins down the unchanged keys. A scoring check should also cover the getHelp path: two correct answers followed by help should show 67%. Finally, reaching the end of series 0 should still carry the score into series 1.